The ticketing overview tab no longer compiles against the updated list item model APIs, which were reworked along with other screens. It should build again while keeping its behaviour: tapping a ticket still opens its ticket group, and an empty section still shows its message.

Today the fragment builds a `TicketAvailableModel` per ticket item. Its ticket click lambda has no parameter list, and the validity click is handled separately. Empty sections get a `MessageItemModel` whose text is set through `setMessage(parent.getString(item.emptyDescription))`. The message model's setter is probably now just `message`, the builder-style name the other screens are moving to (`id`, `journey`, `clickListener`, `bind`). So I switch to that and keep the same string resource lookup through `parent`.

For `setOnTicketClick`, a lambda with no parameters fits either a zero-arg or a one-arg function type. The listener signature has probably changed so that it now passes an argument, or overloads now make it ambiguous. Declaring `_ ->` pins it to the one-argument form without using the value, and the body still calls `navigateToTicket(item.ticketGroup)`. I leave `setOnValidityClick` alone, but I should check it still matches its setter's type. A UI test should pin two things: a ticket tap navigates with the correct `ticketGroup`, and an empty section renders the `emptyDescription` text.